The logging helper that wraps a sink with a tag and optional prefix has parameters with meaningless names like str, str2, exc, th and objArr. Its doc comments refer to these names too, so they read poorly. Anyone reading or calling debug, warn, error or formatMessage has to work out from the body which argument is the message, which is the exception and which are the format arguments. I want the parameters renamed to say what they are, with the comments updated to match, and with no change in behaviour. This is part of a wider readability cleanup across the codebase.

TaggedLogger holds a sink, a tag and a prefix. debug only does work when isEnabled is true. It formats the message and, if an exception is given, appends a newline and the printed stack trace. It then hands the text to the sink at level 1. warn and error skip that gate and log at levels 3 and 4, and error always appends the throwable's trace. formatMessage calls String.format only when arguments are present, then prefixes with "prefix - " when a prefix exists. None of this is wrong. The trouble is that every parameter except logSink is named str, str2, exc, th or objArr, and the Javadoc mentions "exc" and "th" literally. So the code documents itself badly.

I plan a pure rename. The constructor takes sink, tag, prefix, matching the fields, which lets the assignments read this.sink = sink and so on. debug and formatMessage take message and args. debug's exception parameter becomes exception, and the local StringBuilder b becomes builder. warn takes message. In error I call the string parameter text, not message, because the body already declares a local String message for the combined output. Reusing the name would clash, and renaming the local would be a larger change than needed. The Throwable becomes throwable. The comments that name "exc" and "th" must change in step, or they would point at parameters that no longer exist.

Since only names change, the behaviour has to stay exactly the same. That covers the null check on the exception in debug, the args.length > 0 guard that lets a literal "%" through when there are no arguments, and the unguarded trace in error, which still requires a non-null throwable. The leftover System.currentTimeMillis() calls and the casts to LogcatLogSink stay as they are. They are odd, but they are not part of this cleanup. Callers pass arguments by position, so they should not need edits. The same kind of rename is going through LogcatLogSink.log and other classes, and those edits should stay in step too.

Existing tests should pass unchanged. Worth pinning down: prefix "Db" with "x=%d" and 5 gives "Db - x=5". A message with "%" and no arguments comes back unchanged. debug with a null exception appends nothing. error output is the message, a newline, then the stack trace.